When polling for a creation is stopped, for example when the detail page is left, and then started again for the same creation with a different slot index, the new slot is not reliably filled. Either the request is never polled, or the result is merged into the wrong slot. It should work like this: after a stop and a fresh start, polling runs to completion, the record's status turns to 1, and only the newly requested slot ends up successful. Users retrying one image of a creation should see exactly that image filled.

Today `AiCreateQueryManager.startPolling` queues the creation id and launches `mPollingJob` only if none exists. The job loops while `mCreationIdList` is non-empty and sets `mPollingJob = null` after the loop, outside any lock. `stopPolling` clears the theme list, the id queue and the action map, cancels the job, and nulls the reference. It leaves `mIndexMap` alone, so the index from the earlier start probably lingers. There is also a window where the job sees an empty queue and exits. If `startPolling` runs in that window, it finds a non-null job, launches nothing, and the new id is never polled. The merge step for a full retry also removes by loop position (`it.fileNo == i`) when it should remove by the success item's own `fileNo`, so a success at slot 2 evicts slot 0.

I plan to make `startPolling` and `stopPolling` `@Synchronized`. The job checks the queue and clears `mPollingJob` under the same lock, inside the loop condition, so an id queued at that moment either goes to the running job or gets a fresh one. Wrapping only the final null assignment would not be enough, because the emptiness check and the clear have to happen together. `stopPolling` should also clear `mIndexMap`. The two maps become `ConcurrentHashMap`, because the IO coroutine touches them too. The merge should match on `successList[i].fileNo`.

The test creates a 4-image creation and stores its `CreationRecord`. It starts polling for index 1, stops, then starts again for index 2 with a no-op `CreationObserver`. It waits for the record's status to become 1, then asserts that the successful `fileNo` values are exactly `[2]`. That fails if the second start is lost, if the stale index from the first start wins, or if the merge puts the result in the wrong slot.